The session-log check sits in the analytics test class. It reads the log straight from the logger in the same run that wrote it, so it never shows what a user actually sees. The wanted test starts the app a second time, opens the log from Settings, and confirms the first session's entries appear there. The settings feedback flow also needs coverage.

Today `sessionLogHoldsTheStartAndTheClosedFeature` in `AnalyticsLogTest` opens the Website feature, goes back, then calls `OCVLog.cache(act)` and `OCVLog.getLastSessionLog(act)` by hand. It asserts "Manifest layout built successfully" and "[WebviewFragment closed]". That only proves the logger can echo back its own current run. It says nothing about the "last session" the user sees after a restart, and it has little to do with analytics events. I'm moving the check to `SettingsTest`. The new test opens the app, restarts it, taps `settings_log`, and reads the log screen's text view. It asserts that the first session's "[SettingsFragment opened]" and "Manifest layout built successfully" both appear. This pins down that the log survives a restart and reaches the screen, which the direct call skipped. `AnalyticsLogTest` then keeps only the open and close events, so I drop the `OCVLog` import and narrow the class comment to match.

In the same class I'm adding a feedback test. It submits without an email and expects the "Email is required to submit feedback" toast. It enters a wrong captcha and expects an "Incorrect Captcha" dialog. It then submits with the right key, read by reflection from `captcha_key`, with the contact switch on. It waits for "Thank you for your feedback!" and checks that the served content holds the email, the text and contact "1". The restart helper and the log screen's view ids still need a look, and I probably need to add them if they are missing.